The shared helper behind system-account checks, dp-to-pixel conversion and keyboard hiding is called `i0`, a name that says nothing about what it does. Code that calls it is hard to read and search. We want the class to carry a descriptive name, and every caller to keep working exactly as it does now.

In SetPrivacyActivity, the click on `ms_hide_meterail` first asks `i0.isSystemAccount` about the logged-in user's id and returns early when the answer is true. Only otherwise does it open `UserInfoDetailActivity` with "comefrom" set to "nearlist". The same class is used this way in chat adapters, card views and search fragments for `isSystemAccount`, `dpToPx` and `hideKeyboard`. The behaviour is fine; only the opaque name is the problem.

I'm renaming the class to `AppHelper` in the same package rather than adding a wrapper class or an alias. An alias would leave two names for one thing, and `i0` would keep spreading. A pure rename means every reference has to move at once. That covers the imports, the fully qualified uses such as `com.google.android.gms.internal.i0.dpToPx`, and Javadoc and comments that mention `i0` by name. Files I haven't touched probably reference it too, so I'll search the whole project before finishing. A compile is the main test. A quick check is also worthwhile: a system account still cannot open the detail screen from this activity.